The UI elements factory type uses inconsistent naming: it is spelled with an all-caps "UI" while related types use "Ui". Related form factory and dependency types are also being renamed to match. The main screen needs to keep compiling against the renamed interface so the naming stays uniform across the codebase.

MainActivity imports UIElementsFactory and declares its lazily built uiElementsFactory property with that type. The property is backed by uiElementsFactoryLazy, which calls uiElementsFactoryBuilder.buildUiElementsFactory with the router and other arguments. The interface is being renamed to UiElementsFactory. In the login flow, FormUiElementsFactory becomes DefaultUiElementsFactory and ElementsMapperDependencies becomes UiElementsDependencies. Once the old name is gone, this file stops compiling. So here I only update the import and the property's declared type. The lazy initialisation, the builder call and the arguments stay as they are.

I could add a typealias to keep the old name around, but that would leave the inconsistent spelling in place, which is the thing being fixed. The builder type is still called UIElementsFactoryBuilder in the login code, so that name probably stays for now.

There is no behaviour change, so no new test is needed; a clean build is the real check. I should still search for other references to the old name, including in other activities and fragments.